The handwritten XmlBeans interfaces no longer resolve against the compiled schema type system. The handle strings they pass to resolveHandle do not match the entries in the current compiled type system, so the static type fields end up unusable. Every interface's handle needs to match what the type system now contains, so that documents and their nested elements can be created and parsed again.

Each interface sets a static SchemaType by loading the type system named by the string beginning "schemaorg_apache_xmlbeans.system.s24023E7…" and then looking up a handle. For CancelSubscriptionResponseDocument that handle is "cancelsubscriptionresponse6f20doctype", and for the nested CancelSubscriptionResponse element type it is "cancelsubscriptionresponseefccelemtype". The handle names end in short hex suffixes, and the current type system probably uses different suffixes now. A stale handle probably resolves to nothing, so the static type field breaks and the Factory methods fail. My fix is to use the handles the type system has today, "cancelsubscriptionresponsef2a9doctype" and "cancelsubscriptionresponse7355elemtype". The type system name itself stays the same.

I could try resolving by QName instead, but every sibling interface resolves by handle, so changing only this one would be inconsistent. The same correction is needed in ErrorInfoType, LineItemType, SourceType, StoreType, ResultStatusType and every other interface that loads this system. A test should load each interface's static type and check that it is non-null. It should also build and round-trip a CancelSubscriptionResponse document.